The safebox window's slot-selection code uses confusing local names. In both the safebox and inventory selection paths, the raw item height read from the item prototype is called `spanH`, and the clamped value is an unexplained `cl`. Anyone reading it has to work out which value is raw and which is clamped. These names should be made self-explanatory so the selection-overlay logic reads clearly. Behaviour must stay exactly the same.

When a slot is tapped, the handler records the selection and computes the global slot from the current page and `SLOTS_PER_PAGE`. It then fetches the item and asks `NativeBridge.getItemProtoSize` for its height, falling back to 1 for an empty slot or an exception. It clamps that height to between 1 and `minOf(ROWS, 3)` and passes it to `showSelectionOverlay`. The trouble is naming. The unclamped proto height is called `spanH`, even though it is not yet the span the overlay uses, and the value that actually is the span is called `cl`. I'll rename the raw value to `itemH` and give the clamped result the name `spanH`, since it is the vertical span handed to the overlay. The same pattern appears in both the safebox handler and the inventory handler of this class, so both get the same treatment to stay consistent.

Nothing else changes. The empty-slot check on `item[0]`, the exception fallbacks, the clamp bounds, the overlay call and the name/count text all stay as they are. This is a pure rename with no behavioural edge cases. The only risk is a missed reference to the old names; the compiler would catch a missed `cl`, but not a missed `spanH`, since that name still exists and now holds the clamped value. Other helpers are getting similar clarity renames at the same time, but they are independent. No new test is required. At most, an existing check that a tall item's selection overlay spans up to three rows should still pass.